The cart screen's adapter reads product fields under names that the cart product model does not offer. These include the current and list prices and their display text, the category, the variants, the campaigns and the row id. The cart list cannot bind its rows until the model exposes them under those names, so today the screen cannot be built.

ShoppingCartProduct already holds everything the adapter needs except the category, but only under other fields and getters. The cart price with VAT is productCartPriceKdvIncluded and the sell price is productSellPriceKdvIncluded, each with a Str text form. Variants are in variantValuesList, campaigns in campaignDefinitions, and the row id is itemId. The only thing missing is the category, and I add it as a serialized field under "category". I will give the adapter thin accessors: getPrice and getLastPrice both return the cart price, getOldPrice returns the sell price, and getCartId returns itemId. I prefer this to rewriting the adapter because the adapter's names are shared with other screens. Several related models, such as VariantValue and CampaignDefinitions, get similar alias getters.

Category will be null when the response omits it, so callers need to handle null. A test should deserialize a sample cart item and check the following. getLastPrice and getPrice equal the cart price. getOldPrice equals the sell price. The text getters match their Str fields. getCartId returns itemId. getCategory reads "category".